When a video is played directly, without any playlist, pressing the play button after it finishes should play it again. Also, if the video view reports a size change while no listener is attached, playback should continue rather than break. Both are ordinary situations users hit.

Two paths are fragile. The first is the playlist-free case: the activity is launched with index 0 and no items, and then asked to play a single clip through playVideo. I suspect the replay logic on completion, behind the fragment_video_play_btn button, assumes a current playlist entry exists. With no playlist there is probably nothing to index, so the tap either fails or does nothing. The second is VideoView.onVideoSizeChanged. It probably calls its video listener without checking for null, so setVideoListener(null) followed by a size report can break playback. My plan is to guard both call sites where they are, rather than force a dummy playlist or a no-op listener on callers, because null really can happen in both cases.

The tests should check two things. First, after idling long enough for the clip to finish, the player is in State.PLAYBACK_COMPLETED, and a click on the play button starts A playing again. Second, with the listener cleared, a 640×360 size report leaves A playing. For that test to reach videoView and onVideoSizeChanged from the activity, both probably need to be accessible; I still need to check that.